In the flood return-period CSV export, the header row has no label for the return period expressed in years. Spreadsheet users need that column labelled so every value sits under the right heading and the file can be read correctly.

Right now writeTo prints a fixed, semicolon-separated header naming ten columns, from Messstellen-Nr. through Jährlichkeit. It then writes each row from createTableData joined with semicolons, without checking that the row length matches the header. If createTableData emits a second, numeric return-period value after the textual Jährlichkeit, as I expect it probably does, that value is left unlabelled. Any tool that keys columns by header then either drops it or misaligns it.

The fix is to add one more header field, "Jährlichkeit in Jahren", at the end, matching where I expect the value to sit in each row. I prefer this to removing the value from the rows because consumers want the number in years. Deriving the header from the row data would be more than this needs. I still need to check that createTableData really produces exactly one extra trailing field per row, including rows where the value is empty. A test should assert that the header's field count equals every row's field count and that the last header field is the new label.